Every settings screen has its own name for the same startup step that applies the mode from preferences: applyDockMode, applySearchMode, lockOrientation, and so on. The step should have one consistent name on all screens, so readers see that it is the same operation and the code is easier to navigate.

In DockActivity, applyDockMode picks mode 2 when LauncherPrefs.isAlternateMode reports true and 1 otherwise. It is called right after context is assigned through the SDK-dependent chain. A comment refers to it by name because initialDockSetting is read after it and compared in onDestroy. The sibling screens do the same work under other names: applyLaunchMode, applySearchMode, applyDisplayMode, applyShortcutMode, updateAnimationMode, applyNotificationMode and lockOrientation. I am renaming all of them to applyTheme. A shared abstract method on BaseActivity is an option the code suggests, but apart from DockActivity's these methods live in the fragments, and their bodies differ (setMode, apply, setDefaultMode, and different preference checks). So a plain rename is the safer step.

Only the name changes here. The call order stays the same: applyTheme still runs after context is set and before initialDockSetting is read, and I update the comment that mentions it. I still need to search for any other callers of the old names, for example through reflection or XML. A test only needs to confirm that the dock screen still sets mode 2 when alternate mode is on and still skips the reload when the dock setting is toggled and then toggled back.